When the bullet animation view is detached from its window, it can still pull the next queued message and start animating it while off-screen. Messages queued during that time then never show when the view is attached again. Queue processing should pause while the view is detached and resume on reattach.

Today checkQueue only looks at isEnd before polling the deque. Items go in with addFirst and come out with pollLast, so the oldest message shows first. onDetachedFromWindow cancels animY1In and animY1Out, but cancelling animY1In still fires its end listener. That listener probably sets isEnd back to true and calls checkQueue again. The result is that the view, already detached, can take a queued message and start a new animation nobody sees, and the message is lost. Nothing triggers the queue when the view comes back, so anything added while it was away sits there.

I'll keep a private detached flag. It is set at the start of onDetachedFromWindow, before the cancels, so the end-listener path finds it set. checkQueue will refuse to run unless isEnd is true and detached is false. Overriding onAttachedToWindow clears the flag and calls checkQueue, which drains messages that built up while the view was away. Checking isAttachedToWindow inside checkQueue is an alternative, but during the detach callback that call may still report true, so an explicit flag is more reliable.

A test should detach the view with a message queued and confirm nothing is polled. It should then reattach and confirm the oldest message starts.